On the category stores list, a failed load leaves the pull-to-refresh spinner running, and a failed pull-up skips a page, so the next pull-up asks for the page after the one that failed. An empty result also leaves the spinner running. A pull-down refresh clears the data but the list is not told. A failure should end the spinner and keep the page, so a retry asks for the same page again.

Today, onPullUpToRefresh increments page before calling Get_near. The comment says it stays advanced when the request fails. The failure runnable only calls NetWorkerror, so the refresh indicator never finishes. After a failed page 4, the next pull asks for page 5, and the rows of page 4 are never loaded. The branch that shows ly_EmptyBusiness when nothing came back also never calls onRefreshComplete. onPullDownToRefresh clears stores_datas without notifying stores_adapter, so for a moment the adapter's count is out of step with the data. Resetting page only on success would be messier. Stepping it back in the failure path with a page > 1 guard keeps page 1 from going to 0, and the comment must change to match. In the failure runnable I step the page back, then call onRefreshComplete, then show the error.

The sibling fragment and the bill and income lists have the same pattern and should get the same treatment. A test should point the base URL at a dead port, pull up, and check for the network-error toast. It should check that the loading text is gone, then restore the URL, pull again, and expect the next page's rows.